When WSCacheExtract is launched with no jnlpx.home system property and no arguments, it fails with an exception instead of reporting the problem. It should print its normal "Install dir invalid" message and exit with a non-zero status, so scripts and users can tell the run failed and why.

Right now main reads jnlpx.home and, if that is null, unconditionally takes args[30]. With an empty argument array this throws ArrayIndexOutOfBoundsException before any of the validation logic runs. I'll guard that fallback on args.length > 30, so installDir stays null when there are too few arguments. The later existence check on installDirF should then catch the missing directory. I still need to confirm how a null installDir reaches that check without throwing something else on the way. I'm not adding a separate null check, because the existing message already covers this case.

Once that check fails, the code currently does break loop, which carries on and probably exits with status 0. I'll change it to System.exit(1) so callers can see the failure. The test runs the class in a fresh JVM with no arguments and no property. It asserts exit code 1, that the output contains "WSCacheExtract:Install dir invalid:", and that no "Exception" text appears.